The Topic record keeps an author's subscription state (0 or 1, saved to the "subscribe" column) in a field called sortOrder. Every check for "is this author subscribed?" reads like a sorting check, which confuses readers. The name should match its meaning, with no change in behaviour.

Today Topic stores an int through setSortOrder and getSortOrder. No caller ever uses it to sort. AuthorManager writes it into the "subscribe" column, copies the server subscription into it during sync, and flips it between 0 and 1 in setSubscription and toggleAuthorSubscription. The activity, the handler and the click listener compare it to 1 to pick button images and tracking events. TopicParser sets it to 0 on each entry. So the value is the subscription flag under the wrong name. I'll rename the field, the constructor parameter, the getter and the setter to "subscribe", and update every caller and every comment that says "sort order".

I'll keep it an int rather than switch to a boolean. The column holds an int, and SubscribeClickListener deliberately leaves values other than 0 and 1 untouched, so narrowing the type would change behaviour. This is only a rename. Each comparison, drawable choice and tracked event stays exactly as it is, including which icon each branch shows. A test should pin down the following. Parsed topics start at 0. saveAuthor inserts the getter's value as "subscribe". Toggling a known author flips 0 and 1. An unknown author is created with 1.